The hand-written serializer for MediaPlayerMetadataEvent does not compile cleanly against the serializer of the MediaPlayerState enum. That serializer comes from a Java static whose declared type does not line up with what the nullable wrapper and the nullable encode/decode element calls expect for the "state" field. The build should succeed again, and the wire format and behaviour must not change. The key stays "state", it is optional and nullable, and an empty object still decodes to an event with every field null. The same problem in the sibling event serializers should be fixed the same way.

Right now the serializer calls MediaPlayerState.serializer() in four places. It builds the nullable descriptor for element 4, it appears in childSerializers as a nullable entry, it is passed to encodeNullableSerializableElement in serialize, and it is passed to decodeNullableSerializableElement in deserialize. Because that method is a Java static, its return type is probably not seen by Kotlin as KSerializer<MediaPlayerState>. So the nullable extension, and the generic encode/decode calls that need a KSerializer<T> matching value.state, do not infer the right type.

I will cast the result to KSerializer<MediaPlayerState> once, under @Suppress("UNCHECKED_CAST"), and keep it in a private val on the object. Then all four sites use that val. I could instead cast inline at each call, which is what MessageEventSerializer does with MessageType.serializer(). But four repeated casts in one file are noisy, and each one is a place that can drift. A single typed field with a short comment keeps the unchecked cast in one spot. The cast changes nothing at runtime, so descriptors, optionality and the shouldEncodeElementDefault-or-non-null guard in serialize all stay as they are. MessageEventSerializer gets the same fix as inline casts with a file-level suppression. In DeviceUserDataEvent, slot 7 of fieldSerializers switches to AnyValueSerializer without .nullable, relying on that serializer to handle null itself. That claim still needs a look.

Tests should pin the behaviour. A payload with a state value should survive a round trip with every field intact. A null state should be left out when defaults are not encoded. An empty object should decode to all nulls. Element 4 of the descriptor should still be named "state" and be optional and nullable. A similar check on MessageEvent's messageType would cover the sibling change.